The details screen draws selectable file cells its own way instead of through the shared thumbnail cell the other result screens use, so look and behaviour drift apart. In the flat (ungrouped) grid, ticking a file ignores the grid's layout and always acts as if the count were zero. The list rows for documents and audio take a different selection path from the grid cells. The "eye" preview buttons also have no spoken label, so screen-reader users cannot tell what they do. Cells, grid and list should behave the same everywhere, and preview buttons should read as "Preview".

Today `SelectableCell` in `DetailsComposables` builds its own cell. It has a rounded box with an accent border when selected, a click that calls `selectResultFile` through `ResultList.of(viewModel, group.listType)`, a local `Thumbnail(model, item, size)`, an eye `IconButton` calling `onPreview`, a bottom-end `Checkbox`, and an optional name `Text`. The shared `FileThumbCell` in `app.details` already covers the same ground for the other result screens. So there are two copies of one cell, and any fix made to one, such as border, check colours or thumbnail loading, misses the other.

I want `SelectableCell` to become a one-line delegation: `app.details.FileThumbCell(group, item, viewModel, context, size, model ?: item.path, null, name != null) { onPreview(item) }`. I pass no transform, so the model decides the image. One thing in the model needs care. Callers of `SelectableCell` may pass a preloaded Glide `RequestBuilder`, and `FileThumbCell` used to hand that straight to `GlideComposeImage` as the model. I am changing `FileThumbCell` so that a `RequestBuilder` model loads `file.path` and uses the builder as the request's `.thumbnail(...)`. That keeps preloading useful instead of breaking the load. With a null model it falls back to `item.path`. The name becomes a boolean, so `FileThumbCell` shows the file's own name rather than the string the caller built. I still need to check that callers were not passing a name that differs from the title.

I could instead keep `SelectableCell` and pull only pieces out of it. But a full delegation is the only way to stop the drift, and `FileThumbCell` already takes the group, view model and context it needs to select through the result list.

In the flat grid cell, the toggle is `ScanActionLambda(item, viewModel, context, selected, all, 0)` even though the cell is given `lines`. The last argument is probably the column or row count that the lambda uses to work out what it touches. Hard-coding 0 means the grid's real layout never reaches it, so I pass `lines` and update the doc comment to say the lambda runs with `[lines]` over `[all]`.

The list row currently calls `viewModel.toggleFileSelection(true, checked, item, context, selected, viewModel.itemStateList)` directly. It takes the checked value from the checkbox, or `!isSelected` from a row click. That is a separate path from the grid's. I'll build the same `ScanActionLambda` over `viewModel.itemStateList` with 1, since a list has one item per line. Then the row click (in selection mode) and the checkbox both call `toggle()`. The lambda flips the state itself, so the checkbox's `checked` argument is ignored. That is fine as long as the lambda reads the current `selected` value, and it is worth confirming that it does. Outside selection mode, a row click still opens the item.

For accessibility, the eye icon in the flat grid gets `contentDescription = "Preview"`, and so does the info button in `ResultFileRow`, whose doc now calls it the preview button. Elsewhere, the thumbnails screen drops its own cell code and imports in favour of the shared pieces, so imports that are no longer used go away. Tests should pin down several things. Tapping a grouped cell selects it and shows the border and check. A `RequestBuilder` model still shows an image. The flat grid passes its `lines` to the toggle. Toggling a list row by click and by checkbox gives the same selection. Both preview buttons report "Preview" to accessibility.